The generated LDS bean interfaces no longer match the compiled schema type system. Their type handles point at names that no longer resolve, so parsing, building and validating lds documents, with their links, conversions, files and externals, fails when the types load. The interfaces need to match the current type system again so the round-trip works.

Each interface gets its SchemaType by loading the type system "s23D45AD784C08B5CA770DA52FFA0428F" through its class loader and calling resolveHandle with a name made of the type name, a four-hex-digit suffix and a kind such as doctype, elemtype or attrtype. In LdsDocument these are "ldsabbbdoctype", "lds6fe2elemtype" and "linkse787elemtype". Those suffixes probably no longer match the handles the current type system defines. Resolution then fails, and the whole lds package becomes unusable.

I could rename the type system, but the interfaces still name the same one, and I keep that name as is. Only the handle strings change. In this file they become "lds2509doctype", "lds7db0elemtype" and "links9ad5elemtype". ExternalDocument, FileDocument, ConversionDocument and LinkDocument get the same change, including the file type attribute handle and the link source and target handles. A test should parse a full lds document and read values from the source, target, params and file, including the in-out enum. It should also build one with addNew calls and check that validate() passes, and check that a missing attribute or a bad enum value is rejected.